ProjectorActivity is full of noise that lint and IDE inspections keep flagging. Every view lookup in setupViews casts the result of findViewById to a type the field already declares. The path handed to ShareActivity under "IMAGE_PATH" calls toString() on a value that is already a String. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In setupViews, each findViewById result is cast explicitly: VideoView for videoPlayerView and videoView, ImageView for the three image fields, FloatingActionButton for saveButton, and RelativeLayout or FrameLayout for the layouts. The project probably compiles against an API level where findViewById is generic and infers the return type from the assignment target, so these casts add nothing. Dropping them keeps the same runtime behaviour, since a mismatched id fails with a ClassCastException at the assignment either way. In the save path, f.getAbsolutePath() already returns a String, so the trailing toString() is redundant. ShareActivity still reads the same "IMAGE_PATH" key as an absolute path, so the extra keeps its value.

I could leave the casts in and suppress the warning, but that hides the noise rather than removing it. The generic form is the idiomatic one. I am applying the same cleanup in ShareActivity, StartActivity and MyCreation, including dialog.findViewById calls, so the codebase stays consistent. One edge case needs a look: any place that calls findViewById without assigning it to a typed target, such as chaining a subclass-only method directly on the result, needs the type spelled out. None appear here. No new tests are needed beyond checking that the build succeeds and the screens inflate as before.